Tapping a merchant offer opens the generic item purchase dialog. Merchant purchases should get a dialog of their own, so that buying from a merchant is handled and presented as a merchant transaction. The existing tap behaviour must stay the same: the dialog shows and the rows rebuild after buying.

Today MerchantItemClickListener.onTap builds an ItemPurchaseDialog and shows it. It passes the screen's merchant, the tapped row's reward, the heroes, the screen's eventView and a PurchaseCallback that rebuilds the rows once a purchase completes. The merchant flow shares its dialog with general item buying, which ties merchant screens to a dialog that is probably shaped for other purchases. I mean to point the listener at a dedicated MerchantPurchaseDialog in the dialogs package, keeping the same constructor arguments so the call site changes only in the type name and the import.

Renaming or reshaping ItemPurchaseDialog in place is tempting, but other callers probably still use it, so a separate type is the safer option. Its argument order has to match exactly: merchant, reward, hero list, eventView, callback. Other places that open merchant purchases still need a look. A test should check that tapping a row shows the merchant dialog for that row's reward and that the callback still rebuilds the rows after a purchase.